ReadToMeFeedBackFrame no longer compiles against the frame base class, which now exposes the view type and the frame params as Kotlin properties instead of getter methods. The frame and its view holder need updating so the build passes. Its view type must still match what ViewHolderFactory registers.

The frame currently overrides getViewType() as a function returning VIEW_TYPE_READ_TO_ME_FEEDBACK_FRAME. Its holder's bind calls frame.getParams(). The base Frame API is probably moving to properties, since sibling frames such as PuzzlesLinkFrame, ProductCardFrame, UACAdFrame, BasePodcastFrame and AdFrame are all switching to an overridden viewType property. So the function override no longer has anything to override. I'll replace it with a val viewType that has a custom getter, not a stored value, to match how the other frames do it. The getter returns the same constant, so pairing with ViewHolderFactory stays intact.

In bind, I'll read frame.params instead of calling getParams(). The reset of feedbackView.visibility to GONE and the call to super.bind stay as they are. setFrameTextStyle still reads params.text as a property, which is fine.

A test should check that viewType still equals the registered constant and that a frame gets its holder.